The StartTest case that routes from the home screen to "/browser/internal" is flaky. It reads the first activity the home screen started. When the home's pop-up chain opens its update prompt first, the test sees that prompt instead of DCWebViewActivity and fails, even though routing worked. The test should check the route's own target whatever the home shows on its own.

Right now the test builds HomeIndexActivity and fires a DcUriRequest for the internal browser route. It idles the main looper and then takes a single `shadowOf(home).nextStartedActivity`, expecting it to be DCWebViewActivity. The home screen runs a pop-up chain on start-up, and that chain can start UpdateVerDialogActivity before the router's intent is recorded. When it does, the single read returns the update prompt and the assertion fails for a reason that has nothing to do with routing.

I'll keep pulling started intents with generateSequence over nextStartedActivity and take the first one whose component class isn't UpdateVerDialogActivity. The sequence stops when nextStartedActivity returns null, so if the route never fires, `next` is null and the same assertEquals still fails. I'm skipping only that one known prompt, not every non-matching intent, so an unexpected extra activity started before the route's target still shows up as a failure. The later setup of DCWebViewActivity from `next` stays unchanged.